Telemetry classes such as OnADashTelemetry register each EventSignal through the free function registerEvent(event = it). The telemetry types package now expects registration to be called on the event itself. Update these call sites so the telemetry classes compile against that API and keep registering every event.

OnADashTelemetry builds its waitingForOrderEvent EventSignal, named m_on_waiting_for_order_view, and registers it in an also block by passing the signal to registerEvent from com.brarilio.android.telemetry.types. The same pattern repeats across the sibling telemetry classes: PayWidgetTelemetry, DropOffMarkersTelemetry and PauseTelemetry. Registration now goes through a register function in the same package. It is probably an extension on EventSignal, so each call site becomes it.register(). I swap the import and the call together. I leave the EventSignal construction untouched: name, description and groups stay as they are, and so does trackWaitingForOrderView.

I could keep a local wrapper named registerEvent to limit churn, but that would hide the library's intended form. I still need to check that every other file importing registerEvent is updated in the same sweep, or the build breaks. A test should pin down that constructing OnADashTelemetry still registers waitingForOrderEvent exactly once, and that trackWaitingForOrderView logs it.